The RDM upgrade checker still relies on older helper classes (`SystemInfo`, `HttpTasks`, `AppUtil`, `ToastUtil`, `TaskDispatcher`). Other parts of the app have already moved to the current task, device-info, toast and main-thread helpers. Until the checker is moved across too, the codebase keeps two parallel sets of utilities, and the checker may stop building once the old ones go away.

The checker should use the same helpers as everything else. Its behaviour must not change:
- it sends the same version-check request,
- it shows the tips at most once per day,
- it posts the same callback and the same "not latest" toast text,
- it applies the same enable conditions.

Today `RdmUpgradeChecker` reaches into several older utilities:
- It builds its request from `SystemInfo.getVersionCode()` and sends it with `HttpTasks.send`.
- It reads the build time from `SystemInfo.getBuildTime()` when deciding which tip to show.
- It posts the update callback through `TaskDispatcher`.
- It shows the "not latest" message through `ToastUtil.showToast`.
- It gates the whole feature on `AppUtil.isDebugMode()`, `SystemInfo.isRdmBuild()` and `ConfigPrefs.isRdmUpgrade()`.

Neighbouring code already sends requests through `TaskManager` and shows toasts through `ToastHelper`. So the checker is one of the last places holding onto the old helpers. I can move it onto the current ones:
- `DeviceIdentities` for version code, build stamp and RDM detection
- `TaskManager` for the request
- `MainThreadHandler` for posting
- `ToastHelper` for the toast
- `DeviceUtils2` for the debug-mode check

I could add thin forwarding shims under the old names instead. That would leave two ways to do the same thing and delay the cleanup, so I'd rather change the call sites directly.

Because nothing about the logic should move, I need to check that each replacement means the same thing:
- `DeviceIdentities.getBuildStamp()` has to return the same unit as `getCreateTime()`. The expired and outdated comparisons subtract the two, so a seconds-versus-milliseconds mismatch would quietly flip which dialog appears. That still needs a look.
- `DeviceIdentities.isRdmVersion()` must match the old RDM build check.
- `DeviceUtils2.isDebugMode()` must match the old debug check.
- `ToastHelper.showDefault` should use the default duration and keep the multi-line message intact.
- `MainThreadHandler.getInstance().post` must still run on the main thread. The comment says `callback` is read when the task runs, not when it is posted, so null-checking at run time stays as is.

Another file starts HTTP jobs with `TaskManager.startHttpTask`, while here I'd use `TaskManager.sendRequest`. I should confirm that `sendRequest` delivers results to this `HttpRecvListener` the way `HttpTasks.send` did, including the `requesting` flag being cleared on both success and failure.

Other files in the same sweep are being moved onto renamed helpers too, so this is part of a broader consolidation. Any remaining references to the old classes elsewhere probably need the same treatment before those classes can be deleted.

Tests should pin down:
- `isRdmCheckEnabled` returns true only when all three conditions hold.
- The `sp_next_show_tips` gate suppresses a second prompt within one day.
- The expired check still wins over the outdated check when both apply.
- The update callback is invoked on the main thread, and not at all if it is null at run time.
- The toast text is unchanged.